The label comparator in the series-parallel layout reads as `((al)o1).d().q()`, and its comment just repeats those calls. Nobody can tell from it what labels are sorted by. It should read as plain code that orders labels by their preferences' group id, with no change in behavior.

Today `LabelComparator` casts both objects to `a.b.al`, calls `d().q()` on each, and compares the two ints with `Integer.compare`. If they differ it returns the result. If they tie and `next` is set, it hands off to `next`. Otherwise it returns zero, so the input order stays. The type `Label` now has `getPreferences()`, and `LabelPreferences` has `getGroupId()`. These are the readable names for the same chain, so I switch the import, the casts and the calls to them. I also rewrite the Javadoc to say "group id of their preferences". I leave the raw `Comparator`, the tie rule and the `next` handling as they are.

I still need to check that `d()` and `q()` really map to `getPreferences()` and `getGroupId()`. Every other user of `a.b.al`, such as `PartitionLayouter` and `LabelPlacer`, has to move in the same step. A test should fix three things: ascending order by group id, delegation on ties, and a zero result on ties when there is no `next`.